The product-detail navigation factory in app.navigation is still called ProductListIntentFactory2. The name is wrong, since the factory builds intents that open the product detail screen and not a list, and the trailing "2" tells readers nothing. Every screen that opens product detail gets it through a field named createProductDetailIntent, and each injector declares the factory type. These include the ranking fragment, shopping, request history, the goods dialog, text search and herb recommendation. Switch all of them to the renamed ProductDetailActivityIntentFactory so the type says what it does. Injection behaviour must stay exactly as it is now.

RankingFragment_MembersInjector takes five providers in its constructor and in create(). One of them, createProductDetailIntentProvider, is typed as Provider<ProductListIntentFactory2>. The static injectCreateProductDetailIntent assigns that factory straight to RankingFragment.createProductDetailIntent. The field name and the InjectedFieldSignature string already say "product detail". Only the type name disagrees, and that is the confusing part.

The factory is being renamed to ProductDetailActivityIntentFactory in app.navigation, so this injector has to follow. I will change the import, the field's Provider type, the matching constructor and create() parameters, and the parameter type of injectCreateProductDetailIntent. The other four providers stay as they are: PageIntentFactory, ColorIntentFactory, SearchKeywordIntentFactory, and the String for rankingRulesUrl. The field name, the method name and the InjectedFieldSignature string also stay. Keeping the member names means generated components that call create() by position and the static inject method keep compiling once only the type changes. One option was to keep ProductListIntentFactory2 as a typealias or deprecated subtype, but that would leave two names for one thing. Changing every use directly is cleaner.

The rename has to be consistent across all the injectors. ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity each have an injector that needs the same type swap. Each RankingFragment.createProductDetailIntent field and its siblings also has to be declared with the new type, probably in the Kotlin sources that have not been updated here yet. I still need to check the module that binds the factory, any component or factory classes that pass the provider, and any test fakes that implement the old interface. A single leftover reference to ProductListIntentFactory2 will break the build.

For testing, nothing should change at runtime. I want a check that injecting RankingFragment still sets createProductDetailIntent from the provider, and that the other four members still get their own values. Ideally a small injector test does this by calling injectMembers with fake providers. A clean compile of the whole graph is the main proof that nothing still refers to the old name.